When the app language is set to English, opening search still shows the Hebrew on-screen keyboard, and users have to switch layouts by hand. Search should open with the English keyboard visible and the Hebrew one hidden whenever English is the chosen language.

In the setup block that ends by firing a language-switch handler, I call changeLangEn.callOnClick(). That runs the English layout's switch handler, which sets isEn to false and shows the Hebrew layout. enableKeyboard then reads isEn and sets up the Hebrew keys. This block is probably the branch taken for the English setting, so the wrong switch button is being clicked. I'll click changeLangHe instead, which sets isEn to true and shows the English layout. The call has to stay before enableKeyboard, and I'll update the comment to match. That is simpler than adding a second path that sets isEn and the layout visibility directly, and it keeps one source of truth for the switch.

While I'm here, the toast field is static even though it is created in onCreate. Making it a per-instance field stops a recreated fragment from sharing a Toast with an older instance and its context. The test should set the language to English, open search, and check that keyboard_layout_en is shown and keyboard_layout is not.